The document editing screen's view model uses a different vocabulary from the other screens and from the shared pieces it calls. Its state names the file, the current filter and the display density differently from elsewhere. It still carries a failure field even though failures are reported as one-off effects. Its calls into the page image loader, the failure effect and scanned pictures use argument and property names that are changing project-wide. The wanted outcome is that the screen reads and builds against the shared names, so the same idea is named the same way on every screen.

Today `ModifyViewModel` builds its `ModifyState` with `name`, `enhance`, `densityDpi` and `failure = null`. It updates those fields when a document loads, when a page is selected, when a filter is applied and when the file is renamed. It also calls `imageLoaderUseCase` with `maxSize` and, for filter previews, `enhance`. It reports unexpected errors as `BaseEffect.Failure(message = ...)`. When scanned pictures come in, it adds them with `it.forSize`. The other view models and the shared types are moving to one set of names. Once they do, this file will stop compiling at every one of these spots, so it has to follow.

The names themselves carry meaning. `densityDpi` is filled from `displayMetrics.density`, which is a scale factor and not a dpi value, so `density` is the honest name. It is also what `SignatureViewModel` already uses. `enhance` in state is the filter of the currently selected page, so `selectedEnhance` sits naturally next to `selectedPage`. `fileName` matches what the preview screen already calls the document name. For the loader, `fitPageSize` says the image is fitted to the page box rather than capped. `overrideEnhance` says the filter replaces the page's stored one for that one render, which is exactly what the filter preview strip does. The OCR use case is adopting the same `overrideEnhance` wording.

I am dropping `failure` from the initial state rather than renaming it. Errors already go out through `_effect` as one-shot effects, and nothing in this view model sets a failure on state. Keeping a field that is always null only invites someone to start using it alongside the channel. The state class itself probably loses the field at the same time, and I need to check that no composable still reads it.

I could add deprecated aliases or keep the old parameter names as overloads to spare the callers. That would leave two vocabularies alive, and the point is to end up with one. Every `imageLoaderUseCase` call here already uses named arguments, so the compiler catches any mismatch directly. A plain rename is therefore low risk. The behaviour should not move at all. The same values flow into the same fields, the empty-document fallback still uses `GraphEnhance.ORIGINAL` and `PageId(0)`, and the null-picture path still logs `ScanAdded` and refreshes pages. The fixed-size reload path still builds its `Size` from `fitPageWidth` and `fitPageHeight`.

Beyond this file, `ModifyState`, `CroppedPicture`, `BaseEffect.Failure` and the `imageLoaderUseCase` signature have to carry the new names. Any Compose screen or preview that reads `state.name`, `state.enhance` or `state.densityDpi` needs a look too. So do places that construct `ModifyState` directly, such as previews or test fixtures. Dropping `failure` leaves a trailing comma after `density`, which Kotlin accepts.

For tests, I want to pin down the following:
- A freshly created view model has an empty `fileName`, `selectedEnhance` of `ORIGINAL` and the system density.
- Loading a document fills `fileName` and takes `selectedEnhance` from page 0.
- Selecting a page updates `selectedEnhance` to that page's filter.
- Applying a filter both stores it on the session and reflects it in state.
- Renaming writes back the name returned by the connection.
- A thrown exception emits a `Failure` whose `details` is the unknown-failure string and clears `inProgress`.
- For filter previews, the loader receives the override filter and the filter page size rather than the page's own settings.